After signing out, the auth test still expects the stored token and user name to be missing (null), but cleared values now read back as empty strings. The test should match this, so sign-out is checked against how storage actually reports "signed out".

The logout test taps "Yes", follows to AuthActivity within 8000 ms, checks that "Continue without SMS" is visible, and then asserts that AuthStorage.getAuthToken() and getUserName() are null. Cleared values probably come back as empty strings now, so the null checks fail or no longer describe real behaviour. I still need to confirm in AuthStorage that both getters give "" after logout. Once they do, I assert equality with "" for each value and drop the unused assertNull import.

I am also touching the driver in the same pass. Today launch() clears opened by hand. Instead, I let any intent that carries FLAG_ACTIVITY_CLEAR_TASK clear it inside open(), because that is how Android treats a new task. launch() then adds NEW_TASK|CLEAR_TASK itself. The favourites shortcut test wraps a copy of the shortcut's intent with the same flags, which leaves the stored ShortcutInfo intent unchanged. The test should pin down that both values are exactly "" after logout.